The form-building test registers its own stub entity types in the shared EntityMetadataCache under common numbers such as "bd_material", "bd_currency" and "bd_measureunits", and it never removes or restores them. Once this class has run, any later test class in the same JVM that relies on those numbers gets a bare stub with only an "id" key. The result then depends on the order the classes run in. After this test class finishes, the metadata cache should be back to the state it found, so other suites see their own registrations no matter the order.

Right now `registerBaseData` builds a `MainEntityType` for each of four numbers in a `@BeforeClass` method. Each gets a single "id" primary-key property, long or varchar, and is registered globally. Nothing runs after the class, so the stubs stay in the cache. Two of the numbers, "bd_material" and "bd_currency", are generic enough that other tests or fixtures probably register them with richer shapes. Whichever class runs last decides what the others see. That order coupling is the thing to remove.

There are two tools, and I want both. Where the number only matters inside this test, I rename it so it cannot clash. Material and currency become "bd_material_fb" and "bd_currency_fb". "bd_customer_str" already looks test-specific, so it stays, and it still goes through the same restore path. That path is the second tool. "bd_measureunits" has to keep its name because it is a shared number, so renaming is not an option for it. For that case I record whatever `EntityMetadataCache.registered(number)` returns before overwriting it, and I put it back in an `@AfterClass`. If the recorded value is null, I call `unregister`. Otherwise I re-register the original type. The `register` helper captures the previous value into a static map, so every registration goes through one place.

The edge cases are small. If a number were registered twice in this class, a plain `put` would overwrite the saved original with this class's own stub. I rely on each number being registered exactly once in `registerBaseData`. The sibling CreateFormListTest, which gets the same restore treatment, uses `putIfAbsent` because its helper may be hit more than once. The renamed numbers must also change at their use sites. The material field feature goes through `setBasePropFeatures_byNumber`, and the currency field goes through `refField`. I need to check that nothing else in the class still names the old numbers.

For verification, this class's own tests should still pass with the renamed numbers. The real guarantee is about the cache after the class ends. `registered("bd_measureunits")` should return the prior instance, or null if there was none. `registered("bd_material_fb")` should return null.